The filter screen code uses terse or misleading local names. In the row adapter that shows the tag rows, each row's inner tag adapter is held in a variable called `ad`. Alongside it, the fragment calls its result list `rvFilterTag`, and the observers name their argument `it` behind needless `let` wrappers. Rename these so the code reads clearly, without changing any behaviour.

In the row adapter's bind, each row gets a new FilterTagAdapter stored in `ad`. That one variable is attached to the DpadRecyclerView `drv_filter_tag`, given the key listener and the tag-selected listener, given the preselected position, and handed the submitted list. `ad` says nothing about what it holds. I'll rename it to `tagAdapter`, since that names its role as the per-row tag adapter. The scope is the bind lambda, so it can't clash with anything outside it. The lambda parameter `it` shadows inside `indexOfFirst { it.has_default }`, and I'm leaving that alone. Renaming it would add churn and wouldn't make anything clearer.

This is one cleanup across several files. In the fragment, `rvFilterTag` actually holds `rvFilterName`, which is the result list. That name is wrong, so it becomes `rvFilterResult`. In the observer classes and DelayedLayoutTask, I'll drop the `let` wrappers that only rebind a property to a short name. I'll rename the `it` parameter in `invoke` to `value` and read `fragment`, `viewModel`, `view`, `target` and `extra` directly. Since these are only renames and unwrapping, nothing observable should change. That covers the selection default of 0 when no tag is marked has_default, the casts that throw on wrong types, and the isLastPage rules. Existing tests, if any, should pass untouched. A quick check worth doing is that a row with a default tag at index 1 still preselects 1, and a row with none preselects 0.